The update-nag coroutine that decides whether to show the "update available" dialog is written against opaque single-letter types and methods: it extends X3.g_2, implements d4.p_2, holds an f3.a_2 for the update info, and calls g, d, h, o2.a_2.X and e4.g_2.c/e/h. Nobody can tell from reading it that it is a two-argument suspend lambda over Play's AppUpdateInfo. It should read in terms of the real Kotlin coroutine and Play Core types, with the dialog timing and preference logic left exactly as it is, so it can be maintained and reviewed.

Today this class is a suspend lambda, but it is written partly in unreadable names. The base class X3.g_2 takes a completion in its constructor. The method g builds a fresh copy. The method d calls g and then h with k_2.a. The method h starts with o2.a_2.X(result) and then e4.g_2.c(info). After that comes the real work: compare elapsed time since install against the reminder timing, stamp the preference, and show the AlertDialog. The helpers e4.g_2.e and e4.g_2.h match the pattern of Intrinsics' not-null expression check and its uninitialized-property throw for "appContext". The field typed f3.a_2 is the AppUpdateInfo handed to ConfirmClickListener.

These types are unclear, and that is the whole problem. Someone reading the nag logic cannot tell what contract the class implements, or what the first line of h protects against. So I mean to express it against SuspendLambda and Function2, with the super call given arity 2. The three overrides become create(value, completion), invoke(scope, completion) and invokeSuspend(result). The prologue becomes ResultKt.throwOnFailure. Unit.INSTANCE replaces k_2.a. The null checks and the lateinit throws become the matching Intrinsics calls.

One trap is argument order. The old g takes (completion, value), but create takes (value, completion). So invoke has to pass scope first and cast the completion to Continuation. If I only rename and keep the old order, it will fail to compile, or worse, it will pass the wrong object as the continuation.

I could wrap the old types behind aliases, but that keeps two vocabularies alive. I would rather name the real types outright. The body between the prologue and the return stays unchanged. That covers the seven-day overdue branch, writing the timestamp before show(), the string resource IDs, ConfirmClickListener with mode 2, and NagDismissListener. Both "appContext" branches still throw, and they are still followed by throw null.

The same conversion has to happen in the sibling classes at the same time. That includes NagShowContinuation, which calls UpdateNag.showNag, and the units restorer. Whatever launches these with a Continuation must agree on the new constructor signatures. UnitsStateRestorer also seems to read view-model fields whose names are changing, so that needs a look. ConfirmClickListener and UpdateNag.showNag should probably take AppUpdateInfo too. I still need to check that.

For tests, a test should pin down that invoke on a fresh instance returns Unit.INSTANCE, and that create returns a new instance carrying the same activity and page. It should also check that a failed Result passed to invokeSuspend is rethrown. Last, with appContext unset, the call should raise the uninitialized-property exception naming "appContext", and with it set, the preference should be written before the dialog appears.